When a workspace has an attribute type whose French name contains an ampersand, such as "Eau & gaz", listing that workspace's attribute types through the Nomade service should still return it with its name intact. Right now this case has no test coverage, so a regression in how such names come back could go unnoticed. Names with special XML characters need to come back exactly as stored.

The test setup already builds a hierarchy and view types for workspace 2, and the existing tests check query rows and constraint values read back through A3DXMLUtils. Nothing in the fixture holds a character that matters in XML, so nothing checks that GTP2NomadeImpl.getWorkspaceAttributeTypeList handles one. An ampersand is the typical trap: if the XML is assembled from raw strings, or escaped twice, the row either breaks parsing or comes back as "Eau &amp; gaz". I need to check how the service produces its output. If it does not escape, the fix belongs in the service, but the test I write covers either case.

In the setup, before the connection closes, I insert one GTP_ATT_TEMPLATE row. It has id 9, name 'Eau & gaz', domain code 'TXT', and belongs to workspace 2. Then I add a test that calls getWorkspaceAttributeTypeList("2"). It asserts that exactly one row comes back, so the row is listed and not dropped, and that ATT_TEMPLATE_NAME_FR reads as the plain "Eau & gaz" after parsing. The exact count of 1 assumes that workspace 2 has no other attribute templates in this fixture. I should confirm that, and also that the columns I leave out of the INSERT are nullable or have defaults.